The two tests for the ad page each carry the same two chunks of setup copied out in full. One builds the page with the remote address in its arguments and adds it to the host activity. The other reaches into the WebView's "Android" JavaScript bridge by reflection and calls updatePayload. This duplication makes the tests hard to read, because the steps that matter are buried, and any future change to the address or the bridge has to be made twice. The tests should read as short scenarios with identical behaviour and no repeated boilerplate.

Both tests in AdvertisePageTest start Host, build a FragmentActivity with Robolectric, and then repeat the same block. That block creates an AdvertisePage, puts "urlToLoad" pointing at the ad page into a Bundle, sets it as the arguments, and commits an add into android.R.id.content with commitNow. Later, each test looks up the WebView with id advertisePage, asks its shadow for the "Android" JavaScript interface, and gets updatePayload(String) by reflection. It calls setAccessible(true) and invokes it with the payload string. The only real difference between the tests is what happens around these steps: the first downloads and checks the config, and the second removes the page right away and waits for the config to appear.

The cause is plain copy-paste. Each test needed to simulate "open the ad page" and "the remote page calls the bridge", and the steps were written out inline twice. I want to pull these into two private static helpers, openPage(host) and updatePayload(host, payload). Then each test body says what it is checking and nothing else.

I considered moving the page creation into a @Before method. That would not fit well. Host.start() is called at the top of each test, the activity is built per test, and the second test needs the page reference so it can remove it mid-download. A helper that takes the activity and returns the AdvertisePage keeps the call order as it is now and hands the second test its reference. The first test can simply ignore the return value. For the bridge call, taking the activity rather than the page keeps it identical to the current lookup through host.findViewById. It can throw Exception, since both tests already declare throws Exception and the reflective invoke needs it.

Edge cases are mostly about not changing behaviour. The second test deletes config.json after the page is opened and before the payload is sent, so openPage must still run before that delete. In the first test, the payload is built from a resource and DownloadableImage is set to 1 before the bridge call, so that order has to stay too. The URL string, the fragment container, commitNow, and setAccessible must all stay exactly the same so the tests exercise the same path. Imports like Bundle, Method, WebView and shadowOf are still used inside the helpers, so nothing becomes unused. No other file needs to change.

There is no new behaviour to pin down, so the tests keep their existing assertions. The first still checks what gets written to config.json after Host.run(2000). The second still loops up to ten times, waiting for config.json to exist after the page is removed. The check is that both tests behave the same as before the cleanup. Short doc comments on the helpers should say what each stands for: the page added with the remote address, and the remote page handing its payload to the "Android" bridge.